The dialog box always draws at a fixed spot and size, from 10,10 to 350,350 on a 360 by 360 screen. It ignores the position and size that callers pass to drawDialog and the screen size given to its constructor. On any other screen size, or wherever a caller wants a smaller or offset box, the frame, background, centred text and button labels land in the wrong place or get cut off. The dialog, and the gallery caption panel that uses the same screen size, should follow the rectangle and screen dimensions they are given.

Right now the Dialog constructor takes two ints and throws them away. panelWidth and panelHeight start at 360 and never change. drawDialog has x, y, width and height parameters, but its body uses literals only. The two white border rectangles sit at 9,9 and 8,8. The background fill and the clip cover 10,10 at 340 by 340. The list lines are centred on x 180, and every button label is anchored at x 10 or 350 with its bottom edge at 350. The last step of drawDialog resets the clip to 0,0,panelWidth,panelHeight, so that reset is also fixed at 360 by 360.

The cause is simple: none of the geometry is taken from the arguments. I store the constructor's width and height in panelWidth and panelHeight and drop the 360 initialisers, since the constructor now always sets them. I then rebuild every coordinate in drawDialog from x, y, width and height. The inner border goes to x-1, y-1 with size width+2, height+2. The outer border goes to x-2, y-2 with size width+4, height+4. The fill and the full clip use x, y, width, height. The list clip stays one lineHeight short of the bottom, as it is now. Lines are centred on x + width/2, starting at y + scrollOffset. Left labels go to x, right labels to x + width, and both have their bottom edge at y + height. These relations match the old literals exactly when x and y are 10 and width and height are 340, so a caller that passes those values sees no difference.

Another option is to scale the old 340 box by the ratio of panelWidth to 360. That would still ignore the explicit rectangle that callers already pass, and it would add rounding error. Using the parameters directly is clearer and matches what the signature already promises. The background fill moves from Toolkit.drawBuffer to ScreenUtil.fillAndDraw, in both drawDialog and the gallery caption panel. I need to confirm that it takes the same arguments (graphics, colour, x, y, width, height) and fills the same area.

Some edge cases need care. The borders are drawn up to two pixels outside the box, so a box placed at x or y below 2 loses part of its frame off screen. Callers should leave that margin. If height is smaller than lineHeight, the list clip gets a negative height, which should just draw nothing, but it is worth checking on the target device. When width is odd, width/2 rounds down, which shifts the text by at most one pixel. The gallery caption panel already uses panelWidth and panelHeight, so it now follows the real screen size. Its height is panelHeight - (posY + posX + 30), which can go negative on a short screen when there are many rows.

Every place that builds a Dialog or calls drawDialog needs a look. They must pass the real screen size and the intended rectangle, not values chosen to suit the old hard-coded box. The javadoc on drawDialog also needs updating. It now says the panel fills the given rectangle inside a two-pixel white border and that buttonMode values outside 0 to 3 draw no labels.

A test should draw the dialog into a recording Graphics at an offset, non-square rectangle and check several things. It should check both border rectangles, the fill area, the reduced and full clips, the text x at the centre, and the label anchors at the two bottom corners for each buttonMode. A second case at 10,10,340,340 should reproduce the old calls exactly. A separate check should confirm that the constructor's dimensions reach the final clip reset.